LocationActivity adds a new LocationFragment to its root layout every time it is created. After a configuration change or process restore, the system already brings back the earlier fragment, so a duplicate gets stacked on top. The activity should reuse the restored fragment and show only one.

At present, the setup code in LocationActivity always builds a fresh LocationFragment with an empty Bundle. It adds it to R.id.root_layout through commitAllowingStateLoss. When the activity is recreated, for example on rotation, the FragmentManager restores the fragment that was attached before. My unconditional add then puts a second instance into the same container. The result is overlapping views, duplicated work, and a locationFragment field that points at the new copy rather than the restored one the user was using.

My fix is to first ask supportFragmentManager for whatever fragment sits in R.id.root_layout. I cast it safely to LocationFragment, and I only create and add a new one when that lookup returns null. I'm choosing the lookup by container id over branching on savedInstanceState, because the lookup also sets locationFragment to the restored instance. That keeps the field valid for the rest of the activity.

I keep commitAllowingStateLoss and its comment as they are. The args Bundle stays, although it only matters on first creation. A test should rotate the activity and check two things: the container holds exactly one LocationFragment, and locationFragment is that same instance.